OrmSession picks how to prepare and run inserts by switching on the dialect's insertion mode using bare integer literals. A reader can't tell what mode 1 means, and a renumbering would silently break it. The switch should name the identity-column mode explicitly.

Two places in OrmSession switch on dialect.getInsertionMode() with case 1. One builds an RdbmsPreparedStatement with Statement.RETURN_GENERATED_KEYS. The other calls insertViaIdentity and throws IllegalStateException for any other mode. Only the comment "insertion via identity column" says what 1 means. RdbmsDialect now has named constants for its insertion modes, so I'll use RdbmsDialect.INSERTION_MODE_IDENTITY in both cases. The same sweep is happening elsewhere: Column compares against INSERTION_MODE_SEQUENCE instead of 0, and other switches over BSqlType and the export mode get the same treatment. I'm not replacing the switch with something else, because the default branch that fails fast is worth keeping.

The constants must be compile-time ints, or they can't be used as case labels. Their values have to equal the old literals, so behaviour doesn't change: identity must still be 1. I should check the first switch's default branch as well. A test should confirm that the identity dialect still gets the generated-keys statement and the insertViaIdentity path, and that any other mode still throws IllegalStateException.